Every data binding class in the app (LayoutCyobCategoryBinding, the basket, checkout, saved-card, QR-code, reward and no-orders bindings, and more) reads the mapper field on DataBindingUtil directly and stores it in an unused local. That depends on an internal field and its type. The bindings should still make sure DataBindingUtil is initialised before delegating, but only through its public API.

Right now each static bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) method first assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl variable that is never used. It then forwards to the overload that takes a null component. The only purpose of the read is the side effect of touching DataBindingUtil so that its static state, and with it the mapper, is set up. The cost is a compile-time dependency on a non-public field and on the concrete DataBinderMapperImpl type. It also leaves a dead local that linters flag.

I'll replace the read with a call to DataBindingUtil.getDefaultComponent() and discard the result. That still forces class initialisation, but the comment in ItemCheckoutBasketEcoProductBinding that speaks of reading the mapper will no longer be accurate. A caller could pass that result into the forwarding overload instead of null. I'm leaving null in place so that delegation behaves as before. The same edit has to go into every binding class that uses this pattern, and I should search the project for any remaining sMapper reads. Tests should check that each entry point still returns a binding for the matching layout, both attached and detached.